The pen options column beside the drawing canvas holds the current pen, a width slider and the colour swatches. On a short screen, or in landscape, there are more of these than fit the screen's height, and the bottom options are cut off with no way to reach them. All of the pen options should be reachable however short the screen is.

PenOptions lays out its contents in a Column that is 96.dp wide, fills the height and has 8.dp padding, with 12.dp spacing between items. It shows the eraser's or the brush's icon and label, then the width slider, then the colours. Nothing scrolls, so any content taller than the available height is simply clipped. The smallest fix is to make that Column vertically scrollable with verticalScroll(rememberScrollState()). I put it after fillMaxHeight and before padding so the padding scrolls with the content. I keep the column's width and arrangement as they are rather than shrinking the swatches, because shrinking only delays the overflow.

fillMaxHeight combined with verticalScroll is fine: the outer bound stays the screen's height while the content is measured without a height limit. spacedBy and the horizontal centring still apply. I'll update the doc comment to say the options scroll when they outgrow the screen.

The canvas's pointer handling is changing alongside this, from detectDragGestures to awaitFirstDown plus drag, with each change consumed. Strokes are confined to the canvas's own pointer handler, so drags there shouldn't be caught by the pen column's scroll. That interaction still deserves a look, though. A test should check that the last colour in the column can be scrolled to and selected in a short window, and that a stroke drawn next to the column still gets saved.